The app widgets (news and newspapers) track their loading state as bare integers 0, 1 and 2. The providers, the config activities and the shared setupWidget each hard-code these numbers, and the comments describing what they mean don't even agree with each other. The states should be referred to by clear, shared names so that writers and readers can't drift apart.

Right now the news widget provider sets the loading state to 1 before its request, then to 0 on success or 2 on error, and redraws each time. The newspapers provider and both config activities do the same with their own setters. setupWidget switches on 0, 1 and 2 to choose visibility for the progress, container and no-content views. The meaning of each number lives only in scattered comments: one reads "2 = error" and another reads "2: no content". A typo or a renumbering in one spot would silently desynchronise the writers from the `when` in setupWidget and the `== 0` check in the newspapers provider that read the value, and any value outside those three changes no visibility at all.

I'm putting named constants for loaded, loading and error on SharedPrefsManager, since it already owns the getters and setters for these states. Both widgets share one set of names. Every literal in the providers, the config activities and setupWidget's `when` branches gets replaced, and setupWidget gains the import. The numeric values stay as they are, because states already stored in prefs have to keep reading correctly. A test should pin that each named state still drives the same view visibilities in setupWidget.